The placer API is inconsistent. The constrained placers take their blocks and chunk access through types that the rest of the pipeline no longer uses, and some subclasses name their weighting method differently from the base class's abstract method. LayerConstraint has to follow the base class's source and chunk types and evaluation signature, or it will not compile against them.

LayerConstraint extends ConstrainedPlacer. Its constructor takes a BlockSource and passes it to super, and it overrides evaluate(ChunkEntry, BlockVector, MutableVector). The base class is moving its noiseSource field and constructors to BlockSet, and its abstract evaluate, place and isExcluded to ChunkView. When that happens the old constructor no longer matches any super constructor, and the @Override no longer matches anything. Sibling placers such as ConditionalWeight and DistanceWeight, which override getWeight, also move to evaluate. I only need to change the constructor parameter type and the evaluate parameter type here. The caching on lastPosition and the column-bound logic stay exactly as they are. I could keep BlockSource through an overload, but then two parallel hierarchies would exist, which is why I am switching fully instead.

Callers probably still need a look. That includes anything that constructs LayerConstraint with a BlockSource and anything that calls computeAt, setBiomeFilter or getSource on ConstrainedPlacer, since those become weigh, restrictTo and getNoiseSource. A test should check that the column bounds are still recomputed only when x or z changes, and are reused when only y changes.